Asking a region for its rectangles under a matrix gives the wrong result for non-rectangular regions. A complex region, such as the union of two separate rectangles, comes back as one rectangle covering its whole bounds, while a plain rectangle goes down the band path. Callers that draw, fill or hit-test from these scans therefore get wrong shapes. The expected result is one transformed rectangle for a simple region and the actual band rectangles for a complex one. Separately, the comment that lists the set-operation codes gives the wrong mapping.

The method that returns a region's rectangles as a RectangleF array has three cases. An empty region gives a zero-length array, and that stays as it is. The next branch takes the bounds of innerRegion, transforms them with the matrix and returns them as a single rectangle. The trouble is its condition: it runs when innerRegion.isComplex() is true, which is backwards. So a complex region loses all of its shape and becomes its bounding box, and a single rectangle falls through to the band-walking code. The fix is to negate the test. A simple region then keeps the cheap bounds path, and a complex one is broken into its bands. I'll update the comment to match. Region2.toRuns now ends each band with a closing sentinel, so the band-walking code still needs a look to make sure it reads that layout correctly.

The comment above the combineWithRect(intRect, 2) call also lists the op codes in the wrong order. Region2's codes are 0 exclude, 1 intersect, 2 union, 3 xor and 5 replace, so 2 means union. I'll correct the comment and leave the argument as it is. Tests should pin down three cases: two disjoint rectangles in a union give two rectangles, not their bounds; a single rectangle gives exactly one rectangle transformed by the matrix; an empty region still gives a zero-length array.